The fragment's `scrolling` field means the opposite of its name: it is true only when the list is idle, and the hide handler checks it before hiding the letter bar. Readers misread this logic. The field needs a name that matches what it means, with no change in behaviour.

Today `AudioSelectScrollListener.onScrollStateChanged` sets `fragment.scrolling` to false and then sets it back to true only when the new state is 0, which is idle. `onComplete` also sets it true, and `onScanned` sets it false. `HideHandler` hides the bar on message 1 only when the flag is true and the bar has height. So the flag means "the list is idle", and the name `scrolling` says the reverse. That is how someone "fixes" a condition the wrong way round. Flipping the values to match the current name would mean inverting every assignment and the handler check, which risks a logic slip. Renaming to `scrollIdle` leaves every true and false value where it is.

The rename has to cover every use at the same time: the field declaration, `onScanned`, `onComplete`, `HideHandler`, the listener, and the listener's comment. I should search the project for any other reader of the field that I still need to check. A test should check that the bar still hides after 3000 ms of idle and stays visible while scrolling or scanning.